On DMR-capable devices, pressing the floating ball's talk control always starts a PoC push-to-talk call, even when the user should be talking over the DMR radio. The float ball should start DMR PTT when DMR applies and is not busy, otherwise keep the current PoC behaviour.

Right now, when the press handler in FloatBallSpeakView decides to start talking and mPttStart is still false, it unconditionally calls ConferencesHolder.startPtt(getContext(), 0, "0") and sets mPttStart. That ignores the DMR path entirely, so a DMR device can never key the radio from the float ball. I'll branch there: if PocBridgeManager.isDmrDevice(getContext()) is true, PocBridgeManager.pttInPoc() is false and PocBridgeManager.isDmrBusy() is false, call PocBridgeManager.getInstance().startDmrPtt(getContext(), true); in every other case fall back to the existing PoC start. The PocBridgeManager methods are probably what the hardware PTT key path already checks, but that still needs a look. Setting mPttStart must stay after both branches so the timer guard against a double start still works.

The matching release path probably also needs to stop DMR PTT instead of PoC when DMR was started. I still need to check that. Separately, I'll make the implements clause name View.OnClickListener explicitly. Tests should cover three cases: a DMR device in DMR mode starts DMR, a busy DMR channel or PoC mode falls back to PoC, and a non-DMR device is unchanged.